When publishing a crafter post fails at the network level, the loading indicator stays up forever and the user gets no message. A failed publish should clear the loading state and tell the user it failed ("发布失败!"). A retry after a failed image upload must not reuse URLs left over from an earlier attempt.

The publish request's onFailure callback in CrafterAddActivity is currently empty. If the request fails, the loading dialog that AppUtils.showLoading opened keeps spinning, and nothing tells the user what happened. The fix is to call AppUtils.dismissLoading there and show a ToastUtil message, "发布失败!", using UbiApplication.getAppContext(). This matches how the rest of the file reports outcomes, so I'm not adding a new error dialog.

uploadImages has a second problem. pictureUrls is probably filled from the upload result and then reused when publishing. A retry could therefore carry stale URLs from an earlier attempt. I'll set pictureUrls to null at the start of each upload so every attempt starts clean. I still need to check that the publish path handles a null pictureUrls, for example a post with no images or an upload that failed partway. A test should force the request to fail and check that the dialog is dismissed and the toast appears. It should then retry and check that only the new upload's URLs are sent.